Several Robolectric job tests each keep their own private copy of the same helper. It waits for a condition while letting the main looper's clock move on, because the save and upload screens only finish after a delayed post. ProovCodeJobTest calls it waitWithClock, SaveAndSettingsJobTest calls it waitFor, and TemplateJobTest has its own as well. The in-memory WorkManager setup is also copied between tests. The copies can drift apart and make each test file noisier. The tests should share one definition of each through the common test Host, and behave exactly as they do today.

In ProovCodeJobTest, a private static waitWithClock(BooleanSupplier) wraps Host.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The upload screen needs this because it finishes after a delay, and plain waitUntil would never advance the paused looper's clock. SaveAndSettingsJobTest has the same body under the name waitFor, and TemplateJobTest has another copy. The only reason these copies exist is that Host offers no clock-advancing wait, so each test grew its own.

The obvious place for it is Host, next to waitUntil, as a public static waitWithClock that keeps the exact body: a 100 ms idle step inside the polling loop. Keeping the body identical matters. A different step, or idling once instead of on every poll, could change when isFinishing becomes true relative to the assertions that follow, such as the "100%" progress text and the RESULT_OK result code. I will keep the name waitWithClock rather than waitFor, because it says what differs from waitUntil. Host already imports Looper, BooleanSupplier and shadowOf, so it needs only Duration. I will do the same for the repeated WorkManager setup: a Host.inMemoryWorkManager that builds a Configuration with Runnable::run executors and the app's package name as the default process name, then sets a WorkManagerImpl delegate. Tests that use it still need to end with WorkManagerImpl.setDelegate(null).

In this file, the three call sites (two on upload::isFinishing and one on the error title text matching wprv_send_title_error) become Host.waitWithClock. The private helper goes away, and with it the imports that only it used: Looper, Duration and BooleanSupplier. Nothing else in the file appears to use them, but I should check before deleting, because a leftover shadowOf(Looper...) call elsewhere would break the build. The other test files get the same treatment: their call sites switch over, their copies and now-unused imports go, and their inline WorkManager setup becomes a single call.

This is a behaviour-preserving refactor, so no new test is needed. The existing ones are the check. The retry flow still matters most here. The error title must appear, retry must be visible, a click must hide it, and the screen must then finish with RESULT_OK and leave the report's state as "dropoff" on the server. These are the same assertions as before, so if they still pass, the shared helper behaves like the local one.